The booking-related activities are full of explicit casts on every view lookup. Examples are (ListView) findViewById(...), (ImageView) findViewById(...) and (TextView) findViewById(...). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them on every screen. The same pattern appears across several activities, including the resource-type list, resource details, booking and group view screens. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now BookingsResourceType wires up its views in onCreate with explicitly cast lookups. These cover listView, menuButton, tracksLayout, menuLayout, menuContainer, clientImage, clientNameView, contentLayout and adLayout. The same cast style appears later for the advertisement ImageView and, inside the layout-applying block, for the title TextView and emptyText. Each cast merely restates the declared type of the field or local. Because findViewById infers its return type from the assignment target, the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the left-hand side. For fields, the declared field type drives inference. For locals such as imgAdvertisement and titleText, the explicit local type does the same job. I'm leaving the structure alone: no view binding and no extracted helper. This is meant to be a mechanical cleanup that is easy to review across many activities. Other screens follow the identical pattern, including Booking_Resource_Details, BookingActivity and GroupViewActivity, where a PullToRefreshListView lookup gets the same treatment. I'll apply it consistently there and in the other files that still cast. One stray formatting quirk exists: a space before the semicolon on the menuContainer line. I'll leave it rather than widen the change.

There are a few edge cases. Inference only works when the target type is known. A bare call chained straight into a method would need an explicit type argument or a local, but none of the lookups here are used that way. The casts are plain assignments, apart from findViewById(R.id.lltitle), which is already uncast and only uses View methods. Removing a cast does not remove the runtime check. The compiler still inserts a cast at the call site, so a wrong layout type still fails with a ClassCastException, just as before. This probably relies on compileSdk being at least 26, which the project presumably already uses. Some imports such as LinearLayout or RelativeLayout may now look unused, but they are still needed by the field declarations, so I'll only remove imports the compiler confirms are dead.

Behaviour shouldn't change, so the real check is a clean compile with no new warnings. A quick smoke test that each affected activity still opens, inflates its list, title and empty-text views, and responds to the menu and client-image clicks would confirm that nothing was mistyped.